The cache list adapter (CacheAdapter) does not build against the libraries it uses. Its item holder calls an EventBus method named `a`, and its tap handler calls a network check under a name that does not match the helper. Each holder should subscribe to events, and taps while offline should only show the disconnection toast.

Right now the holder's constructor stores the book bean and then calls `EventBus.getDefault().a(this)`. The comment says this is meant to register the @Subscribe methods, which receive events on the main thread. It is unclear what `a` refers to. The standard EventBus call for this is `register(this)`, and that is what the comment describes.

The onClick guard calls `NetworkUtils.isConnected(context)`. The readable name for that check is probably `isNetworkConnected`, but I still need to look at NetworkUtils to confirm it. The same renaming is under way in ReadActivity, BookcaseFragment and DownloadBookService, so these two calls should be fixed in the same pass rather than by adding wrappers.

The offline path itself should not change. It shows `net_disconnetion` and returns before touching any state. I also need to check whether these holders are ever unregistered, because each one registers in its constructor. A test should confirm two things: the holder receives a posted event on the main thread, and a tap while offline shows only the toast and leaves the state as it was.